Our infrastructure Kotlin-facade classes, such as the remote-config category accessor, call helpers with unclear short names like `l_2.f` from packages like `x6`. We want them to call the real Kotlin standard-library names instead, so the code reads plainly and can be maintained and checked against the library.

Today `getRemoteConfig` takes the `Category.Companion` receiver, runs it through `l_2.f(companion, "<this>")`, and returns the `REMOTE_CONFIG_CATEGORY` string built once from `Category.constructor_impl("REMOTE-CONFIG")`. That call's name is unclear. Its shape, a value plus the "<this>" parameter label, matches Kotlin's null-parameter guard, so I'll call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not writing my own null check, because this guard is what the sibling files use for their receivers and setter arguments, and its exception type and message should stay consistent.

The same swap has to happen in the related files. In the waterfall-cache, debugging-suite and DTO helpers, `l_2.f` becomes the intrinsic. In these files, the short-named types also become their standard types, including `Function0`, `Lazy`, `Pair`, `MapsKt` and `NoWhenBranchMatchedException`. Further files are probably still to change as well. A test should pin down two things: `getRemoteConfig` returns the same category value on every call, and a null receiver still throws.